The Screen8 tests check that the six discussion cards appear in order and that tapping a card or its label opens the right screen. They do not check how the cards are sized against the device display, so the layout could break on different screens without any test failing. The test should pin the card container's width and each card's height to the display's proportions. The tap test also uses a fully qualified cast that should be tidied.

Today the card test takes the view of Vertical_Arrangement1, asserts it has six children, and checks that each label's parent is the matching card. It says nothing about size. I want the container's width tied to the screen width and a card's height tied to the screen height. I'll read the DisplayMetrics from screen.getResources() and compute the expected values with the same integer arithmetic the screen probably uses: widthPixels * 90 / 100 for the container's layout width and heightPixels * 25 / 100 for the first child's layout height. The percentages need a check against how Screen8 actually sizes these components. Doing the multiply before the divide matches integer truncation, so the expected value should not be off by one. Checking only the first card keeps the test short, and the other cards are probably built the same way.

While I'm in the file, I'll import ComponentBase so the tap loop can cast with the short name instead of the fully qualified one. That doesn't change behaviour. The screen class is also being tidied: it drops an unused IsEqual import and an unused applyToArgs local in processException. Neither change should affect these tests, but I'll run the whole Screen8 test class afterward to confirm.